The car-ride-to-door script's timing code is hard to read. The per-tick countdowns for the man's exit delay, the car spawn delay, the next door attempt and the car takeoff each spell out the float cast and the expiry check through scratch variables, and these are reused across branches. The same happens in the Z movement step and in the random takeoff delay helper. I want this tidied so each countdown reads as one decrement and one check, without changing behaviour. Anyone touching the state machine should be able to see the timing logic at a glance.

Right now doTick declares `deltaFloat` and `expired` at the top. In state 1 it reuses them three times: it casts `delta` to float, subtracts it from `myManExitDelayMs`, `myCarSpawnDelayMs` or `myNextDoorTryDelayMs`, stores whether the result is `<= 0.0F` in `expired`, and then branches on that. State 2 uses `deltaFloat` again to hold `man.vz * delta` before adding it to `getWorldZ()`. State 4 does the same with a local `takeoff` boolean for `myCarTakeoffDelay`. `randomiseCarTakeoffDelay` also uses an intermediate called `delaySec`, which is misleading because the value is in milliseconds (500 to 2500, as its comment says).

My plan is to inline all of these. A compound assignment like `myManExitDelayMs -= delta` on a float field with a long operand widens `delta` to float and narrows the result back to float. That gives the same value as the explicit `(float) delta` subtraction, so the casts can go. The same holds for `man.vz * delta`, which promotes to float. So I get the same arithmetic with fewer names, and the misleading `delaySec` disappears.

Edge cases are unchanged. Each state 1 countdown still runs only while its value is above zero. It still fires exactly on the tick where it crosses to `<= 0.0F`, and the branch order within state 1 stays the same. Nothing outside this method and the helper needs to change. A test should pin the firing behaviour: drive state 1 with deltas that push each delay to exactly zero and past it, and check that `tryDoor` and `spawnCar` fire once. Drive state 4 and check that the state returns to 1 once the takeoff delay expires. Check that `randomiseCarTakeoffDelay` stays within 500–2500.